When toggling a socket device in the device list fails, the list still shows the new on/off state, because the entry is flipped optimistically before the request. Failed toggles should restore the device's previous status, refresh the list, and tell the user what went wrong.

Right now the click handler shows a progress dialog and reads the DeviceEntity from deviceSocketListData. It then overwrites device_status in place (0 becomes 1, anything else becomes 0) before sending the request. CallBackFail only dismisses the dialog. So after a failure the shared entity keeps the flipped value, and the list is probably redrawn from that wrong state. I want to keep the optimistic flip and undo it on failure instead of moving the mutation into the success path. That keeps the current feel and needs no change to CallBackSuccess.

To undo it, the anonymous callback has to capture the entity and the original status, so both locals become final. In CallBackFail I put the saved device_status back, send FRESH_LIST so the adapter redraws, and send TOAST with err.name() so the user sees why. The restore uses the value saved before the flip, so a status of 2 comes back as 2 rather than 0. A test should fail a toggle and check that the entity and list show the original status and a toast appears.